The episode popup dialogs have two problems. Opening the next-episode dialog crashes when an episode's vote average is missing or is not a number. A missing or unusable score should just show no stars. Also, the report title always puts "S0" before the season, so season 12 comes out as "S012". Seasons should be padded to two digits only when they need it, and the report id should stay readable.

In the next-episode dialog, `nextVideoScore.setRating` gets `Float.parseFloat(episode.getVoteAverage()) / 2.0F` with no guard. The comment already says non-numeric text throws NumberFormatException. A null value would probably throw too, because `Float.parseFloat` does not accept null. So a single bad episode record can crash the whole dialog. I'll check for null first and fall back to 0, and I'll catch NumberFormatException and set the rating to 0 there as well. The `max` label still shows `String.valueOf(episode.getVoteAverage())`, so a null value displays as "null". I'm leaving that label alone for now, but it may need a look later.

In the report dialog, `movieName` is built as `seriesTitle + " : S0" + seasonNumber`. Season 2 gives "S02", but any two-digit season gets an extra leading zero. I'll turn `seasonNumber` into a string and add "0" only when it is shorter than two characters. I considered `String.format("%02d")`, but that only works if `seasonNumber` is an integer type, and I haven't confirmed that. Checking the string length works whatever the type is. The episode number stays unpadded, so the example is still "S02E5".

This same string is sent as the report's id. Anything that reads those ids may need checking for double-digit seasons. Tests should cover four cases: a null vote average, a value like "abc", "8.4" giving 4.2 stars, and season 12 formatting as "S12".